The boolean passed to the scenes' load and unload hooks is named inconsistently: keepSound in the base Scene and IntroScene, fullReset and destroying in GameScene. None of these says what a true value means. Give the hooks one clear, shared meaning across all scenes so overrides are read and written correctly.

In GameScene, unload drops menuView only when its flag is false. load rebuilds the menu and starts the current mode when its flag is false, and when it is true it only returns to the pause menu from play. IntroScene follows the same pattern: on a false flag unload clears its images and load reloads them. So true means "the scene is being paused and will come back" in both hooks. That is the opposite of what "destroying" or "fullReset" suggests, and keepSound describes the wrong thing entirely. The names suspending for unload and resuming for load match how the code actually branches.

I am only renaming the parameters and doing it consistently in Scene, IntroScene and GameScene. I also update the comments, since the GameScene doc comment ("unless the flag is set") and IntroScene's keepSound note become misleading once the names change. Behaviour does not change. Callers pass positional booleans, so nothing else needs editing, though other Scene subclasses should probably be checked for the same old names. The change needs no new test. Existing tests should still show that a true flag keeps menuView and a false flag rebuilds it.